When the user taps a home-page icon whose app key is not in the welcome we-media widget's list, a check screen can open. If that check is then cancelled, the widget's result handling must ignore it quietly and not crash the home screen. Nothing currently guards this path, so a regression could go unnoticed.

`WelcomeWeMediaWidget` remembers the icon tapped in `onClick`, which carries a `MagicView4LogoBean` as its view tag. A result comes back later through `onActivityResult` with request code 8003. The likely failure is that the result handler looks up the remembered bean's `appKey` in its list and assumes it is found, or trusts the returned intent. A cancelled result with a null intent and a key that is not in the list is the combination most likely to hit a missing index or null. I still need to read the widget's `onClick` and `onActivityResult` to confirm how the remembered bean and the list are used. If they already cope with this case, the test pins that behaviour in place.

I'd rather cover this with a focused Robolectric test than drive the full home page, because the existing home-page test needs the whole module setup. A bare `Activity` is enough to build the icon `View` and act as the result host. The test sets `appKey` to "not_in_list", tags a new `View` with the bean, calls `widget.onClick(icon)`, then calls `onActivityResult(home, 8003, Activity.RESULT_CANCELED, null)`. It needs no assertion: completing without an exception is the contract. It also needs imports for `MagicView4LogoBean` and `WelcomeWeMediaWidget`.